Every Hilt fragment base class (filter, category, combine, comments, delivery and others) asks Hilt's FragmentGetContextFix flag directly whether the getContext fix is disabled. The fragments should stop depending on that Hilt flags class and get the answer from the project's own view utilities.

Right now, HiltFragmentBase's componentContext initialization wraps super.getContext() with FragmentComponentManager.createContextWrapper. It also records contextInjected by calling FragmentGetContextFix.isFragmentGetContextFixDisabled on that same context, and that import sits in the file header. The same pattern is repeated, mostly with different field names, in HiltFilterSubFragment, HiltNewFilterFragment, HiltCategoryFragment, BaseHiltFragment, HiltBaseFragment, the three combine bases and HiltAllCommentsFragment. Each one reaches into dagger.hilt.android.flags on its own. I want the project to own this check in one place, util.ViewUtils.isGetContextFixDisabled, so every fragment calls that helper and drops the Hilt flags import. The alternative is to keep per-file calls to the Hilt class, but that scatters the dependency.

The helper must return exactly what the Hilt flag returns for the same context, because each field still decides how getContext behaves after detach. The assignment stays inside the componentContext == null guard, so it is still evaluated only once. Fragments not covered here probably use the same pattern and still need checking. A test should confirm that the helper agrees with the Hilt flag for contexts both with and without the flag set.